Tapping photos on a restaurant card in search results opens the wrong thing. The photo gallery and the rating-photo viewer get the cost for two where the restaurant id should go, and an image URL where the name should go, so they load the wrong restaurant or nothing, with a wrong title. The restaurant model's accessors for id, name, city, thumbnail and photo list have also moved, so the search results adapter needs to read them from the current ones. Both photo entry points should open the tapped restaurant's photos with its real name and photo count. Menus, booking, ordering and search logging should keep reporting the same restaurant id.

The search results adapter builds each restaurant card and handles its taps. In `onPhotosTap` it calls `PhotosActivity.start` with `getCostForTwo()`, `getThumbUrl()`, `getImageUrl()`, `getCityName()` and 0. The rating-photo callback builds a bundle and puts `getCostForTwo()` under both `restaurant_id` and `res_id`, and `getThumbUrl()` under `restaurant_name`. It reads the photo list and count through `getRatingInfo().getPhotos()` and `getPhotoCount()`, then opens the viewer through `openPhotoViewer`. So the viewer is keyed on a price, not an id, and titled with a URL. That is the bug users see.

The fix is to pass the real fields in the order these screens expect: the restaurant id, then the name, the thumbnail image URL and the city. On the model those are `getId2()`, `getNameText()`, `getThumbImageUrl()` and `getCity()`. I don't know why the id accessor is called `getId2`, but it is the one to use, and I want every use in this adapter to go through it. The rating info is a `PhotoAlbum`. The snippet view model already reads the album through `getPhotoAlbum()`, with `getPhotoList()` and `getTotalPhotoCount()`, so the rating-photo path should use those same two calls. The viewer should also open through `launchMedia` on `ServiceHolder`, which is probably the current entry point for the media viewer. I'll confirm its signature takes the activity and bundle.

I could fix only the two photo callbacks and leave the rest of the file on `getResId()` and `getName()`. But if the model's accessors have moved, those calls won't match it. So I'm changing every id read to `getId2()`. That covers the daily and text menu intents, the `Menu_` event, the time-slot and table-booking trackers, the restaurant bundle's `res_id`, the O2 Jumbo labels, the online-ordering extras and the `OrderSDK.startOnlineOrdering` call. It also covers `logSearchAction`, `getRestaurantRank`, and the `getSectionPosition` call at bind time. The daily menu intent also moves from `getName()` to `getNameText()`. The snippet view model needs the same name change in `getSubtitle` and where it sets the restaurant name. It also needs `getPhotoAlbum()` replaced with `getRatingInfo()` in its photo count, description and album-text methods.

Consistency matters most in `getRestaurantRank`. It walks `results`, checks `RestaurantData` instances, and compares each id with the one passed in. If `logSearchAction` gets its id one way and the loop reads it another way, the ranking breaks quietly and nothing crashes. Both sides must use `getId2()`. The same applies to the section lookup at bind time, which must use the same id that section positions are keyed on. I'll check how those keys are filled.

In the rating-photo path, the early return stays. It still fires when `restaurantData`, its rating info, or the photo list is null or empty, now checked through `getPhotoList()`. The loop that collects photo ids reads the same list, so the guard and the loop agree. `total_photo_count` will come from `getTotalPhotoCount()`. That may be larger than the number of photos in the list, and the viewer should already cope with that.

For tests, tapping photos on a card should start `PhotosActivity` with that restaurant's id, name, thumbnail and city. In the rating-photo bundle, `restaurant_id` and `res_id` should both equal the restaurant id, `restaurant_name` should be its name, and `total_photo_count` should come from the album. A card with no rating photos should open nothing. The `search.log.action` event should report `res_id` and a `ranking` that agree with the card's place among the restaurant results. The menu, booking and ordering paths should keep sending the same restaurant id they sent before.